The job tests stop too early. The industry tab test launches home with a bare activity build and never checks that the two rankings land in the local industry cache. The trade-account test only checks that an intent for the H5 deal page goes out. It never checks that the page actually loads the broker's address. Both gaps let real regressions through.

Today j25_industryTab builds HomeActivity directly with Robolectric and then asserts on what the two lists show: ten rows each, ordered by change. Nothing confirms that the fragment writes its data to industryfragmentcache in mystock.db3, even though the app probably depends on that cache to show something before the network answers. I'll start home through StartJobsTest.home() so it comes up the way the other start-up tests bring it up. Once both lists hold ten rows, I'll open the database through MyDatabaseHelper and count the keycache rows. I expect two, one per ranking direction. I'll close the cursor afterwards so it doesn't leak into later tests.

For the deal flow, the test currently stops after reading the "h5" extra from the next started intent. That proves the hand-off but not that StockDealH5Activity uses the extra. I'll build that activity from the captured intent and check the WebView's last loaded URL through its shadow. This matches how the news-detail and evaluation tests elsewhere now verify their web pages. I considered reading the URL back from the intent only, but that is what already passes. The assertion has to be on the WebView under R.id.webview, so Activity and WebView need to be imported if they aren't already.